In two-player mode, the piece-in-hand counts and turn state do not survive a turn properly. After a mill and a capture, or after leaving and resuming a game, the counts or the side to move can come out wrong. Both players' counts should stay consistent through captures and through a save and resume.

BoardView calls board.resetCounters() at the end of both redraw paths, and again in the blue and green chaining branches right after clearCell and redraw, before handing the turn to the other player. That call probably does more than end the current drawing or turn step. It likely wipes counters the ongoing game still needs, so after a capture or a save the in-hand numbers and turn no longer match the board. I'll call board.pause() at all four sites instead. The intent is to halt the per-turn activity and leave the game's counters alone. I still need to check that Board has pause() with that narrower effect, and add it if it doesn't. resetCounters() stays available for code that really does want a fresh start.

A Robolectric test should place a piece, form a mill, capture, and check that each player's in-hand count and the player to move are right afterwards. It should then press back, reopen with the resume flag, and assert that the board state, the player to move and both in-hand counts are restored. A second test should cover a movement-phase mill that ends in a win dialog, starting a new game from it, then a loss that clears the saved game and exits.